Three Robolectric job tests, ProgramSaveJobsTest, LocalMaterialJobsTest and DirectContentJobsTest, each fill the windows of a page canvas with scrolling text before saving. Each one does it with its own copy of the same steps: tap the window, pick "Simple text" in the popup, type "Hello", confirm, and wait to land back on the canvas. The copies already differ in small ways, and only one of them is even a named helper. I want a single shared way to do this from the test app driver, so every test fills windows the same way and a UI change only needs fixing in one place.

Today, ProgramSaveJobsTest has a private `pick(app, label)`. It waits for a dialog through ShadowDialog, finds the ListView under R.id.list, finds the item whose SingleCheckedPopup.Item label matches, and calls performItemClick. A forEach around it drives SimpleTextProgramSettingFragment. LocalMaterialJobsTest and DirectContentJobsTest inline the same popup code with other variable names. DirectContentJobsTest also skips the asserts on the waitFor for the dialog, the same as the others. The driver class Start already owns type, click, waitFor and current(), so it is the natural home for both pieces.

I'll add two methods to Start. `pickInPopup(label)` is the generic popup choice, kept separate because other kinds than "Simple text" will probably be picked later. `giveSimpleText(windows)` takes the window views rather than reading the canvas itself. Callers select differently: LocalMaterialJobsTest passes `windows.drop(1)` because the first window holds the picked material, and the others pass every window. Reaching into ProgramPageView from the helper would lose that. The helper captures `current()` before the loop and asserts each round returns to that same fragment, as the copies did. An empty list simply does nothing.

Start needs imports for ListView, SingleCheckedPopup, R, SimpleTextProgramSettingFragment, assertTrue and ShadowDialog. The three tests drop their now-unused imports and the private `pick`. The orphaned KDoc above the old `pick` in ProgramSaveJobsTest should also go, though it's easy to miss. The three tests themselves are what pins this down: each must still reach ProgramDetailFragment after Save, which only happens if no window is left empty.